ConstructionPlanMaterialAdapter still pulls its click-throttle and collection helpers from the old app.core.common.util package. The rest of the app is moving to the shared framework utilities. This adapter should use those too, so there is one set of helpers and the old package can be retired.

Right now the adapter imports ClickUtil and CollectionUtils from app.core.common.util. In the row click listener it calls ClickUtil.canClick() so that a fast double tap does not open the material search twice. Other screens, such as the wallet, collection and publish screens, are switching to com.soltatro.framework.utils. There the throttle is named ClickUtils and CollectionUtils lives alongside it. To match them, I'll point both imports at the framework package and rename the call to ClickUtils.canClick(). I'll also fix the comment that names the helper. The guard logic stays as it is: a failed check returns early, and the listener is still set on every bind.

Before I switch, I need to check that ClickUtils.canClick() behaves like the old throttle, with a similar debounce window and static state, and that the framework CollectionUtils has the same methods this file uses further down. A test should confirm that a quick double tap opens QueryGoodsActivity only once, and that a single tap still opens the row's current material.